Upgrading the app's database from any version below 10 leaves it without the feed tables. Only installs that were already at version 10 get them. Users coming from older versions should end up with the same feed tables as everyone else, so that feed features work after the upgrade.

The onUpgrade switch on oldVersion falls through on purpose. Case 10 calls createFeedAndFeedItemTables and then drops into case 2 onward, which drop and recreate the alarm table. Versions 2 to 9 enter below case 10, so they only drop and recreate the alarm table. Version 1 only creates it. So anyone upgrading from below 10 never gets the feed tables, because the only call sits in the case 10 branch. I don't want to move case 10 lower in the switch or duplicate the call into every case. That would scramble the fall-through order the comment describes. A single guarded call after the switch, when oldVersion is below 10, covers versions 1 through 9.

Version 10 still creates the tables inside the switch and skips the guard, so nothing is created twice. I'll also update the comment so it stays true. Tests should upgrade from 1, from a version between 2 and 9, and from 10, and check that the feed and feed item tables exist each time. The version 10 upgrade must not fail on duplicate tables. Alarm rows are still discarded.